The adapter classes call Glide through its fully qualified name, com.bumptech.glide.Glide, at every image load, even though they already import other Glide types. This clutters the bind code. Calls should read through a normal import and behave exactly as before.

In AlbumCardAdapter, the bind method builds a RequestBuilder in two branches. One is for any bgType containing "video", which loads a bitmap of the frame at 1000 microseconds. The other is a plain load of imgUrl. Both start from com.bumptech.glide.Glide.with(context) written out in full, while RequestBuilder and RequestOptions come from imports. The cleanest fix is to import com.bumptech.glide.Glide and shorten both calls to Glide.with(context). The chain itself stays as it is, and so does the null-bgType throw noted in the comment. This is a readability change only.

The sibling adapters, MediaCardAdapter and AlbumTableAdapter, use the same pattern, so they get the same import. In AlbumTableAdapter I also give requestBuilder the type RequestBuilder<Drawable> instead of the raw type, which lets the placeholder cast go. That needs an android.graphics.drawable.Drawable import. There is no behavior to pin down in a test. The check is that the project compiles and thumbnails still load with the same options.